When an advert is edited and a new photo is picked from the gallery, tapping "try upload" does not send the photo the edit screen has prepared. The upload builds its file from a different path than the one the image loading step leaves behind, so what reaches the server may be stale, missing or not the picked picture at all. The upload should carry the picked photo itself, with its full contents. The existing edit-advert test should check this by comparing the uploaded size with the picked file's length, not only by checking the advert id.

In ActEditAdvert, resetImageUpload builds the multipart part from new File(imagePath). The gallery flow hands the photo to ImageLoadTask, which leaves its result in imageUri, and that is the file the screen actually prepared. Because the upload reads imagePath, it probably ignores that copy, or points at a path that is unset or out of date. The fix is to build the File from imageUri.getPath() and keep the rest of the part the same: the name from the file, the MIME type from AppUtils.getMimeType, and the token and advertId fields. I'd rather take the file from imageUri than copy its value back into imagePath, because imageUri is what the load step writes and that keeps one source of truth. I still need to check whether imagePath is used anywhere else.

The test editAdvertUploadsWithRetryAndSaves only asserts that AdvertId is "2". That would pass even if the wrong file went up, so I'll assert that the stub's recorded Size equals new File(photo).length() of the picked photo. To do that I keep the photo() result in a local variable instead of calling it inline in the cursor row.

The edit screen writes its copy under Constants.dataDir. Under Robolectric a hard-coded device folder is probably not writable, so the test points dataDir at the app's Robolectric data dir, with a trailing slash, before it signs in. That is a global static, so an @After method must restore it to "/data/data/com.callevel.kolang/", or it leaks into the tests that follow. The test still needs the retry path to work: the first attempt fails, "try upload" succeeds, the success toast shows, and then the edited title saves.